The Koin lookup helper classes, such as the one for NoteTimeActionRepository, hold their KoinComponent in a property named `thisInject`. The name is awkward and says little about what it holds. Give it a clear, consistent name across every such lookup class so the code is easier to read.

NoteTimeActionRepositoryLookup takes a KoinComponent in a private constructor property called `thisInject`. When invoked, it uses that component's own scope if it is a KoinScopeComponent, and the Koin root scope from scopeRegistry otherwise. It then calls get with the class, qualifier and parameters. The behaviour is fine, but `thisInject` reads like leftover wording from an injection delegate and hides that the value is just the requesting component. I am renaming it to `component`. That matches its declared type and the doc comment's wording about the component's scope.

The property is private, so the rename stays inside each class and no callers break. Same-shaped lookup classes exist for AlarmInteractor, SettingsManager, ImageRepository and others, and they get the same rename so they stay uniform. Further lookup files probably need it too, and I still need to check those. The resolution logic, scope choice and arguments stay exactly as they are. Existing injection tests should keep passing without change.